The cards controls adapter and its neighbours are hard to read. Parameters carry placeholder names such as `i` and `z` in `onCreateViewHolder`, `getItemViewType` and `setChecked`. Several methods copy a field into a throwaway local that is used once on the next line. One branch names its view `inflate2` only to avoid a clash. Anyone maintaining the toggle/amount view-type mapping has to decode all of this first. I want the code to read plainly, with names that say what each value is, and with no change in behaviour.

Right now `ControlsAdapter` works, but it is a chore to follow. `onCreateViewHolder` takes `int i` and branches on `i == 0` and `i == 1`. `getItemViewType` takes `int i` and indexes `this.items` with it. Both `setChecked` overrides take `boolean z`. In the amount holder's bind, `value.amountLabel` and `value.currentAmount` are copied into `charSequence` and `bigDecimal` just to be passed on once. The click path copies `ControlDialogType.SET_AMOUNT` into a local before passing it to `showDialog`. The view-type branch for 1 calls its view `inflate2` even though the `inflate` in the first branch is scoped to that block.

This matters because the comments in the file say `onCreateViewHolder` and `getItemViewType` must stay in step: 0 for toggle, 1 for toggle with amount. That pairing is easier to check when the parameter is called `viewType` in one method and `position` in the other. Those names match RecyclerView's own meaning, so a reader no longer has to guess what `i` means in each. Likewise, `checked` says what the boolean in `setChecked` is, since it ends up in `ToggleControl.value` or `AmountControl.enabled`.

I will rename and inline rather than restructure. I could pull the view-type numbers into named constants, or merge the two inflate branches. Both would touch the contract the comments describe and widen what needs review, so I leave the literal 0 and 1 and the separate branches alone. The inlining keeps evaluation order and values the same. In bind, `value.currentAmount` is now read twice (once for the null check, once for the value) instead of through one local. It is a plain field read in the same method with nothing in between, so the result is the same. The null-to-`BigDecimal.ZERO` fallback stays as it is. Since the locals in the two branches live in separate block scopes, both can be called `inflate`. The `textView` local before `applyTextColor` goes away the same way, and the call still happens once per holder at creation, before `itemsSubject.onNext`.

There are edge cases to keep intact. The `IllegalArgumentException` for an unknown view type must still report the number it got, so I pass `viewType` to `DialogHelper.withNumber`. The null-fragment check after `showDialog` stays as it is. The cast in the toggle holder's `setChecked` still relies on `getItemViewType` sending only `ToggleControl` items to type 0.

The same cleanup fits the sibling files. `ControlButtonAdapter`, `CardSliderAdapter`, `LocationsListAdapter`, `ActivityItemAdapter`, `AmountControl`'s mapper, and the two `TextWatcher`s have placeholder names such as `i`, `i2`, `i3` and `view2`, or one-use locals. The TextWatcher parameter names should follow the Android signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. In `LocationsListAdapter`, the bare `4` becomes `Linkify.PHONE_NUMBERS`, which lets the explaining comment go. Other callers of these methods probably need no change, since renaming parameters does not affect callers in Java, but that is worth a quick look anyway.

Tests should fix the behaviour in place, not the names. `getItemViewType` should return 0 for a `ToggleControl` item and 1 for an `AmountControl` item. `onCreateViewHolder` should build a `ToggleWithAmountViewHolder` for 1 and throw `IllegalArgumentException` for any number other than 0 and 1. The amount display should show zero when `currentAmount` is null. `setChecked` should write through to `value` and `enabled` respectively.